This screen for another user's profile and map still calls helpers through short names, such as r.c.a.c.f(), k0, g0.c, l.k.d.b.j and s.a.b.e. It also imports base classes from packages like lib.module.*, which no longer match the shared base, dialog, adapter and widget packages that neighbouring screens are moving to. Because of this it is hard to read and will not build alongside them.

It should use the same readable event bus, permission, HTTP, logging, JSON, refresh-layout and base-class APIs as those screens. Paging, follow/unfollow, location and the buy flow must behave as they do now.

Right now this activity reaches its dependencies through names whose meaning is unclear at the call site. Registration in initData and unregistration in onDestroy go through r.c.a.c.f().v and .A, with a subscriber annotation m_2. Requests are built with l.k.d.b.j(this).a(api).s(...) or l.k.d.b.f, and the callbacks override C, N0, b0 and z0. Logging goes through s.a.b.e, and JSON parsing through new l.i.c.f().n. The refresh layout is set up with G, c, s and A0, the loading indicator with showLoading and stopRefreshing, and the title with titleBar.f0. The base types come from lib.module.*. The other screens are switching to base.BaseAdapter, base.BaseDialog, app.base.BaseActivity and app.ui.dialog.ConfirmDialog, so this file has to follow or it no longer fits the project.

The fix is to move each call to the named API it already stands for. The event bus calls become EventBus.getDefault() register, unregister and post, with @Subscribe on onMessageEvent. Requests become EasyHttp.get or EasyHttp.post with api and request, using HttpCallback and its onStart, onSucceed, onEnd and onFail methods. Permission requests and the goto button's check go through XXPermissions and OnPermissionCallback, using onGranted and onDenied, while the info-window check uses PermissionUtils.isGranted. The empty-adCode check in showBuyDialog becomes StringUtils.isEmpty, logging becomes Timber.e, and parsing becomes new Gson().fromJson. I prefer this to adding a local wrapper layer, because CollectActivity and UserHomeActivity already take this direct route, and matching them keeps the screens consistent.

The base class in the new package exposes loading through showDialog, hideDialog and isShowDialog. Every stopRefreshing in the success, failure and location-error paths therefore becomes hideDialog, and both startLocation and startLocating check isShowDialog before calling showDialog. On the adapter side, clear becomes clearData. The no-more-data flag becomes setLastPage and isLastPage, and refreshLayout.setNoMoreData takes its value from that, the same as before. Page 1 still replaces the list and calls finishRefresh. A later page still appends, calls finishLoadMore, and marks the last page once getCount() reaches the server total.

The refresh setup needs care. The layout keeps pull-to-refresh off with setEnableRefresh(false) and turns off load-more when the content does not fill the screen. Since only load-more is active, the old RefreshHeader widget is replaced. RefreshFooterView, wrapped in RefreshFooterWrapper, becomes the footer, as in the sibling screens. The listener becomes OnLoadMoreListener.onLoadMore with androidx @NonNull. It still increments curPage before requesting, and a failure still does not roll the page back. The permission check in the goto button still goes through a single-letter method, XXPermissions.j, which is unclear to me. Whether a named equivalent exists needs a look. Some comments also still refer to the old short names and should be reworded.

Other files change with this one. CollectActivity, UserHomeActivity and the search/navigation screen move to the same packages. The adapter and base-class renames (clearData, setLastPage, isShowDialog, setTitle) have to exist on the shared types, and RefreshFooterView has to live in app.land.main.widget. The adCode guard, the integer level cast and the page handling all stay as they are.

A test should pin down a few things. EventBus registration in initData must pair with unregistration in onDestroy, so that a ReservedMarkerF event resets curPage to defaultPage. Follow and unfollow must post IntPair with 1 and 0 respectively, then refresh the user info. showBuyDialog must show only the notice when adCode is empty. Load-more must append and report the last page once the count reaches the total. Finally, both the success and failure paths of the land search must dismiss the loading dialog.